NodeFactory's registerTypeDefinition still takes the older UaNodeId for the type definition. The surrounding node API (NodeContext.getNodeId, the factory's constructor maps) is moving to com.galbevo.ua.NodeId. Callers should be able to register type definitions with that same NodeId type, without converting.

Right now NodeFactory.registerTypeDefinition takes a UaNodeId plus a Function from NodeContext to T. AbstractNodeFactory stores these constructors in a map keyed by UaNodeId. Lookups convert incoming ExpandedNodeId or stack NodeId values through UaNodeId.fromExpandedNodeIdMapped and fromNodeIdMapped. Node2.NodeContext.getNodeId also returns UaNodeId. The node layer is migrating to com.galbevo.ua.NodeId, so the interface signature has to move as well. Otherwise the implementing class and the interface disagree, and registration keys no longer match lookup keys.

I am switching the parameter type to com.galbevo.ua.NodeId and dropping the UaNodeId import. I use the fully qualified name instead of an import, probably because NodeId is also a common simple name among the stack types, so the qualified form avoids ambiguity. The implementation's map, getConstructor, and the conversion calls all need to change in the same step. Other implementers or callers of registerTypeDefinition still need a look. A test should register a constructor under a NodeId and confirm that creating a node whose mapped type definition equals that id uses the registered constructor.